The message-source view in MessageAction creates a throwaway WebmailTools object just to call its HTML formatting helper on headers and body lines. That produces static-access warnings and clutter. The wanted outcome is the same rendered output, with the helper called in the way its static design expects, as part of a wider warning cleanup.

For each header this method writes a table row with the header name and an HTML-formatted value. It then writes each body line, formatted the same way and followed by a break tag. Both paths use a local `wt`, which is a fresh `WebmailTools` instance, and call `wt.htmlFormat(...)` through it. The same pattern shows up in FolderSettings with `replaceString`, and those methods are being called as `WebmailTools.replaceString` there. So `htmlFormat` is probably static too, and calling it through an instance only triggers a compiler warning and allocates for nothing. I still need to confirm that `htmlFormat` is declared static before I drop the instance.

The fix is to delete the `wt` local and call `WebmailTools.htmlFormat` directly in both places. I'm not adding a shared field or a helper wrapper, because a static method needs neither. The output bytes, the UTF-8 encoding and the flush calls all stay exactly as they are. A test should render a message whose headers and body contain characters like `<`, `&` and quotes, and check that the escaped HTML is identical to what the current code produces.